The notification listener service registers its command receiver so that other installed apps can send it broadcasts. Only the app's own screens should be able to command it. Where the platform supports it, the receiver should accept commands only from inside the app.

Today NLService registers nlservicereciver for the "com.fenverex.lockscreen.NOTIFICATION_LISTENER_SERVICE" action with a plain registerReceiver call. That leaves the receiver exported, so another app can probably broadcast that action and drive the service. Android 13 (API 33) adds the RECEIVER_NOT_EXPORTED flag to registerReceiver. I'll pass that flag when Build.VERSION.SDK_INT is at least 33 and keep the old two-argument call on older releases, which don't have the flag.

A custom permission or an explicit package on the sending side would take more wiring. The flag expresses the intent directly. The test goes in LockScreenTest, right after the service is built. It walks shadowOf(app).getRegisteredReceivers(), finds the wrapper whose receiver is an NLService.NLServiceReceiver, and asserts that RECEIVER_NOT_EXPORTED is set in its flags. That only passes if Robolectric runs at SDK 33 or higher, so the test's configured SDK still needs a look. The notification flow afterwards should keep working unchanged.